The note list reads the event item through the old accessors getMark and getPlanDate. The event item model now exposes its starred flag and due date under different names. The list still has to show the star icon and the date, countdown or overdue state for each plan item, as it did before.

In getChildView the adapter shows holder.icon (the plan_mark drawable) when getChildItem(...).getMark() == 1 and hides it otherwise. For plan items it reads getPlanDate() to set up holder.state, which it hides when the date is null or its time is 0. Elsewhere, SyncStatusListener is switching to getStar() and getStatus() on EventItem and already uses getDeadline(), so the model now uses those names. This adapter has to follow: mark becomes star and plan date becomes deadline. Adding alias methods on the model would keep two names for one field, so I'd rather update the callers.

The existing checks stay as they are. The icon still shows only when the value is exactly 1. A null deadline or one with time 0 still hides the state view, which matches how the listener treats a deadline of 0 as no deadline. Other users of getMark and getPlanDate probably still need updating. A test should confirm that a starred item shows the icon and that a zero deadline hides the state view.